The confirm-service-address screen no longer builds against the reorganized main module. It imports the city view contract from an old package and wires its injection through builder and inject calls that the generated main component no longer offers. It uses an unclear adapter method to set the empty view. It also opens the city picker with an extra key that the picker probably does not read. The screen should compile and inject like its sibling activities, and it should show its empty state and open the city picker correctly.

Right now the activity imports CityView from com.st.main.contract.view, while the other contracts live under app.ui.contract. It configures MainComponentImpl with activityComponent(...) and calls a generic inject(this). The sibling screens, FindPasswordActivity, MainActivity and ApplyUnsealActivity, all use builder().appModule(activityComponent) and then a per-screen method such as injectFindPasswordActivity. So I'll follow that shape here with appModule and injectConfirmServiceAddressActivity. The component probably needs a matching method for this screen, and I still have to confirm it declares one. presenter.attach has to stay after injection, because the presenter is null until then.

The call searchResultAdapter.P(myEmptyView) has an unclear name. It is meant to install the "暂无结果" empty view, so it becomes the adapter's setEmptyView. The city text click sends withInt("type", 2) to /main/selectCityActivity. I think the picker reads "pageType", so the value 2 probably never arrives, and I'll switch the key. I need to check the extra name inside the picker before relying on this. A test should check three things: opening the picker from this screen sends pageType=2, an empty search shows the empty view, and the presenter is non-null after setupActivityComponent.